ABPermissionsManager uses a bare 23 for its Marshmallow gate: once in the SDK comparison that guards the runtime location checks and once in the @TargetApi annotation on getGrantedPermissionsMap. The number does not say what it means. Both should name the API level, so readers see what each check is for.

Right now the class compares ABConst.SDK against the literal 23 before calling checkSelfPermission for ACCESS_FINE_LOCATION and querying the LocationManager. Below that level both locationPermissionGranted and locationProviderAvailable stay true. The @TargetApi(23) on getGrantedPermissionsMap encodes the same boundary. 23 is Marshmallow, where runtime permissions and checkSelfPermission arrive. I'll replace both literals with Build.VERSION_CODES.M, which also means importing android.os.Build. I'm keeping ABConst.SDK as the value being compared instead of switching to Build.VERSION.SDK_INT. That swap is a separate decision and would change what tests can inject.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the annotation behave exactly as before. The edge case is a device at exactly API 23, and it still goes through the runtime check. A test should confirm that with SDK at 22 both flags stay true, and at 23 the permission and provider are actually queried. I should probably look for any other bare 23 elsewhere in the class or project.